The class attendance details binding, `ClassAttendanceBinding2`, no longer fits the rest of the project. It wires its button to a click helper from a package that the other binding classes do not use. It reads its details and view model from fields under old `m`-prefixed names, and it types its loading/content include as `ContentGeneralBinding`. The other bindings are moving to one shared click callback, plain field names and a common include type. This screen has to follow them so that it compiles with its base class and still sends the confirm click to the view model.

Right now `ClassAttendanceBinding2` implements `dd.ClickHandler.Listener`. Its constructor creates `mCallback10` as a `ClickHandler` with id 1, and the callback lands in `onClick(int, View)`. The setters store into `mDetails` and `mViewModel` and raise dirty bits 0x4 and 0x8. `executeBindings` pulls the details from `mDetails`. The included header at `bindings[8]` is cast to `ContentGeneralBinding`, both in the constructor and in `onFieldChange` / `onChangeContent` for local field 0. The sibling bindings for tickets, finance and the cash-sale step reach for a similar helper, but from a package called `listeners`. So the project has no single click-callback contract, and this file's `dd` import does not even match its neighbours.

The fix is to align this file with the project's shared callback, `smart.com.glameraadmin.generated.callback.OnClickListener`. Its listener contract delivers clicks through `_internalCallbackOnClick(int, View)`, so the override has to be renamed to match. Otherwise the class no longer satisfies the interface. I could keep a local adapter that forwards `onClick` to the new name, but every other binding is being switched directly. A per-file shim would bring back the inconsistency I am trying to remove. I am writing the fully qualified name at the implements clause and at the constructor, as the sibling files do. That avoids an import that might clash with Android's own `OnClickListener` naming.

The field renames come from the base class. `ClassAttendanceDetailsBinding` probably declares `details` and `viewModel` now rather than `mDetails` and `mViewModel`, and I still need to confirm that in the base class. One subtle point: `executeBindings` already has a local named `details`, and the click handler has a local named `viewModel`. Both now share a name with the field they read. They must read `this.details` and `this.viewModel` explicitly. A bare name there would refer to the local itself and would not compile as an initializer. The setters take capitalised parameters, `Details` and `ViewModel`, so they have no such clash, and `this.` there just keeps the style the same.

For the include type, the constructor's `super` call and `onChangeContent` must both use `LoadingStateBinding2`. The cast in `onFieldChange` has to agree with the declared type in the base class, or the field-change path would throw at runtime. The other bindings make the same move for their content includes. I still need to check that `LoadingStateBinding2` is what the base constructor expects in that argument slot.

Behaviour should otherwise stay as it is. The flag handling in the setters, the 0x14 mask that makes `setViewModel` alone leave the four texts untouched, and the `invalidateAll` call at the end of the constructor all stay. The click path still reads the view model at event time and checks it for null. A click before any view model is set therefore still does nothing, and replacing the view model needs no listener reattach. Passing null details still leaves the texts empty on the next pass.

A test should pin down several things. The button click with a view model set reaches the view model's `signalConfirmed`, and with no view model it is a no-op. Setting details and running pending bindings fills the captain name, date, time and class name. Setting only the view model afterwards does not change those texts. A change notification on the included loading binding for field 0 marks the binding dirty and returns true, and other field ids return false. A build check should confirm that no binding class still imports `dd.ClickHandler` or `listeners.ClickHandler`.